Opening a class from the class browser builds a "jar:file:/…!/entry" URL by simply prefixing the jar path with "file:/". That breaks for paths that already start with a slash (as on Unix) or contain characters that need escaping. The class should open correctly on every platform.

Right now the class browser dialog makes the jar URL by putting "jar:file:/" in front of the jar's name, after turning the separators into forward slashes. On Windows that gives "file:/C:/…", which works. On Unix the name already starts with "/", so the result is "file://home/…", and the first path segment gets read as a host. Spaces and other special characters are never escaped either. The help viewer's file tree and frame use the same "file:/" + path pattern and have the same fault. So I'd rather have one helper, HtmlNezo.getFileURL, that turns a local path into a proper file URL, than patch each call site by hand.

In this dialog I keep the "jar:" prefix and the "!/" plus entry suffix, and insert the helper's output in between. The helper has to give back something whose string form starts with "file:". I still need to check that it escapes reserved characters without double-escaping. A test should open a class from a jar whose path is absolute on Unix, from a Windows drive path, and from a path with a space, and check that the resulting URL resolves. The existing fallback, where the last name tried is opened if nothing matched, stays as it is.